The settings, menu and game fragments declare their binding property references through the unclear short-named types `j.q.c.n` and `j.t.f_2`. Readers can't tell from these names what the array or its entries are. These declarations should use the standard Kotlin property-reference and KProperty types. The fragments' binding lookup must behave exactly as it does now.

Right now SettingsFragment holds a static array, delegatedProperties, typed `f_2[]`. Its single entry is an `n` built from the fragment class, the name "binding" and the getter signature for SettingsFragmentBinding. getBinding reads index 0, so that entry has to stay first. Nothing in these names says they are a KProperty array and a one-receiver property reference. So I'm swapping in kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl and keeping the same constructor arguments and array layout. The `Objects.requireNonNull(q.a)` call stays. I'm leaving `q` and Intrinsics alone because this change is only about the property-reference types.

MenuFragment's `$$delegatedProperties` and GameFragment's inline array get the same swap, so all three fragments stay consistent. The `f_2` import goes away in ClickHandler, and case blocks 0, 1, 3, 4 and 5 there each have a local `properties` variable that is assigned SettingsFragment.delegatedProperties and is never read. I'll delete those locals instead of retyping them. Other users of `f_2` or `n` probably exist, probably in the binding delegate, and still need a look. A test should check that each fragment's getBinding still returns its binding and that entry 0 reports the name "binding".